The journey class in at.valtetia.app.internal is still called Journey2. That name suggests a leftover second version, and it confuses readers. It should be called Journey everywhere it is used, including TripHelper.buildPositionString. Nothing the app does should change.

TripHelper imports at.valtetia.app.internal.Journey2, and buildPositionString takes a Journey2. This method builds the "lon:lat#lon:lat…" string from the trip points that have a station. There seems to be no other Journey type left, so the "2" only adds noise. In this file the fix is the import and the parameter type. The method body uses JourneyPart and TripPoint, which keep their names, so the body stays as it is.

I am renaming the class outright. Keeping a Journey2 alias or subclass would leave the confusing name around. Every reference has to move at the same time, or the build breaks. That covers TripRequest.journeys, JourneyTimeComparator, OpenRouteClickListener, the view models, EfaRequestHandler, and the Javadoc and comments that name the class. I still need to search for any remaining mention, including string uses. No behaviour changes. A test of buildPositionString should still return null for a journey with no parts and an empty string when no point has a station.